The centering placement callback takes its item as a LayoutItem and reads a size field. It reads the anchor value from Clock2 with getValue(). What the surrounding layout code passes in is a measured Placeable, which exposes its width through getWidth(). The state object is read through get(). Make CenteredOffset accept and place that measured Placeable. The item should stay horizontally centered in the viewport, with the same reverse-layout pinning as before.

Right now CenteredOffset keeps a LayoutItem in layoutInfo and hands it to Item2.placeAt inside the placement scope. It works out the start offset as (viewportSize - placeable.size) / 2 and clamps it at 0. With reverseLayout and more than one item, it pins the item at 0 in two cases. One is the early branch, whose exact condition I need to recheck. The other is when the Clock2 anchor from scrollState.getSeatMapState() is null or its value is not positive. The trouble is that the thing being placed is really a measured Placeable, and Clock2 reads its value through get(), not getValue(). So the field, the constructor parameter and the local all have to become Placeable, the width has to come from getWidth(), and the anchor has to be read with get().

I am keeping the arithmetic exactly as it is. The offset stays (viewportSize - width) / 2, clamped so an item wider than the viewport starts at 0. Both reverse-layout pin paths stay the same, including the null-anchor-counts-as-0 case. Anyone who constructs CenteredOffset probably needs to pass the Placeable now, and I still need to find those callers. A test should cover three things: a narrower item lands at the halved remainder; a wider item clamps to 0; and in reverse layout with several items, a null or non-positive anchor places it at 0 while a positive one centers it.